The share dialog builds its input box and its two buttons through fully qualified calls on the general game UI class. The related code is being reorganised so that button and input-box setup lives with the dispatch-layer widgets. This dialog should use that home too, so button handling is consistent across panels and the old catch-all class can be slimmed down. On-screen layout and behaviour must not change.

Right now ShareDialog registers the "shareCmd" free menu with MenuStore. It sizes the input box through valneRen.game.GameUi2.setInputSize, using panelWidth - 10 by panelHeight - 10 - buttonHeight - 12, and places it with LayoutHelper.addOffsetItem. It then creates two buttons through valneRen.game.GameUi2.addButton and positions them with MenuStore.addPositionedItem. The code spells out the package in full even though GameUi2 is already imported, and it is imported twice. Elsewhere, similar calls are moving to ButtonList in the dispatch package, for example placeStyledButton in VipPanel. So I point the input-size call and both addButton calls at ButtonList and import it next to MenuStore.

I keep every argument the same: names, the 40, iconIds, labels, buttonWidth and the size arithmetic. That way the geometry still matches the inner frame that the comment says drawSharePanel draws. I'm not cleaning up the duplicate GameUi2 imports here. Other parts of the file may still use GameUi2, and that needs a look before I remove them. I still need to confirm that ButtonList exposes setInputSize and addButton with the same signatures and that they behave the same. A test should open the share dialog and check that the input box size and both button positions are unchanged, and that each button still dispatches its command.